The tests repeat the same hand-written wait loop many times: take a deadline in real time, poll a condition, run the main looper, sleep 20 ms. The copies have drifted. Some, such as the feedback wait in the show-ad test and the offer-id wait in the cache test, only sleep and never run the main looper, so work posted there cannot progress while they wait. The waits should behave the same everywhere: run the main looper while real time passes, stop once the condition holds or time runs out, and report which one happened.

Right now each wait repeats the same steps: compute `end` from `System.currentTimeMillis()`, loop while the condition is unmet and time remains, and inside call `ShadowLooper.idleMainLooper()` and `SystemClock.sleep(20)`. `AdMobExample.received`, `settle` and `awaitCallback` each have their own copy, and so do several test methods. Two of the copies drop the looper call: the wait for "POST /api/feedback" in ShowAdTest and `awaitOfferIds` in CacheAdTest. Whether those pass probably depends on the request being sent from another thread. If anything on the way is posted to the main looper, they just burn the timeout.

I'll add one helper to AdMobExample, `runUntil(BooleanSupplier done, long millis)`. It loops while `done` is false and the deadline hasn't passed, idling the main looper and sleeping 20 ms each round. At the end it returns `done.getAsBoolean()`, checked one more time so that a condition that turns true on the last round still counts. `received` then returns that result directly. `awaitCallback` keeps its extra idle after the wait. `settle` keeps its own meaning, "wait up to a second while unchanged", by passing the negated supplier with 1000. I'm keeping `settle` rather than inlining it, because callers read better when it says "nothing should happen". Every timeout stays as it was: 3000, 5000, 10000 and 1000.

In the gesture-library test, the separate `assertTrue(library.isFile())` can become an assertion on the helper's return value, since that value is the same final check. In AdMobNetworkTest the loop exactly matches `awaitCallback`, apart from one extra idle afterward, so it can call that. The BannerTest condition has to be flipped carefully: it becomes both the request count changed and a WebView exists. The assertions already in these tests stay as they are and show whether the waits still finish. The two waits that now also run the main looper are the ones to check most closely for changed ordering.